When a reminder fires for a wellness activity that has since been deleted and the user chooses "remind me later", pressing Done on the follow-up screen should not crash. It should close that screen and return the user to the main screen, the same as for any other reminder.

In RemindAfterActivity, the imgDone click handler branches on the alarm's type. For a WellnessAlarm it reschedules through `wellness`, copying `wellnessAlarm.ActivityTime` into `wellness.ActivityTime` and calling `Util.setAlarmWellness`. The MedicalControlAlarm branch does the same with `medicalControl`. If the wellness record behind the alarm is gone, `wellness` is probably null, so the assignment throws. The user never gets past the Done button. The medical control branch carries the same risk. The simplest fix is to add a null check for `wellness` and `medicalControl` to each branch condition. When the record is missing, rescheduling is skipped and the handler falls through to whatever follows, which I expect is the finish and the start of MainActivityWithoutXoom. I still need to confirm that the code after the branches runs on that path. Rescheduling an alarm for a record that no longer exists would be pointless, so skipping it is right.

The test inserts a WellnessAlarm row whose WellnessId ("WELLNESS-GONE") has no matching wellness row. It then opens NotificationActivity with that alarmId and type WELLNESS, taps btnRemindMeLater, and builds RemindAfterActivity from the intent that gets started. It clicks imgDone and checks that the activity is finishing and that the next started activity is MainActivityWithoutXoom.